The activity code in the app is full of bare magic values that make it hard to read and review. ActivityHome decides which audio permission to check with a raw API-level number. It clears dialog backgrounds with a literal zero color plus a needless cast. Sibling activities and dialog listeners have the same habits, along with leftover names like v4 and dialog2. I'd like these spelled out with the platform's named constants and clearer names, so anyone can see at a glance which Android versions and values are meant. Behaviour must stay exactly the same.

In ActivityHome, three places decide between the Android 13 media permission and the older storage permission: onResume after returning from settings, requestStoragePermission, and the result handler for request 10000. Each compares Build.VERSION.SDK_INT > 32. The comment beside one of them already has to explain that this means Android 13 or newer. The financial dialog sets its window background with (Drawable) new ColorDrawable(0). The cast is redundant, and the 0 only reads as "transparent" if you know ARGB packing. Sibling files have the same literals: SDK_INT <= 29 in the merger activities, ColorDrawable(0) in the dialog listeners, 0 passed as a Toast duration, and names like v4, dialog2, time1 and str2.

I'll replace 32 with Build.VERSION_CODES.S_V2, keeping the strict greater-than. The alternative is >= TIRAMISU, which reads slightly better, but keeping the same operator and swapping only the literal makes equivalence trivially checkable. 29 becomes VERSION_CODES.Q, still with <=. For the background I'll use Color.TRANSPARENT, which is 0, and drop the cast. That makes the Drawable import unused, so it goes, and the Color import is added. In the other files, Toast 0 becomes Toast.LENGTH_SHORT, which also has the value 0, and the local variables get descriptive names. None of this should change compiled behaviour, because every constant is a compile-time value equal to the literal it replaces.

The main thing to watch is operator direction: > S_V2 and <= Q must match the old bounds exactly. I also need to check that the project's compile SDK defines S_V2, which it must, since READ_MEDIA_AUDIO is already referenced. No behavioural test is really needed. A build plus a quick check that the permission branch on an API 33 device and on an older device behaves as before would confirm it, and the bottom dialogs should still render without a background.